The club main page calls its third-party components through unclear one-letter names: `u()`/`m()` on the floating action menu, `d/b/c/j` on the bottom navigation bar, `e`/`f` on promises, `i.a.a.e_2` for badges, `o` for the snap helper, and `androidx.fragment.app.m` as the pager adapter's parent. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented APIs, which makes the page hard to maintain or upgrade. I want the page to use the libraries' real public names everywhere. Behaviour must stay exactly the same.

Today the page works, but almost every call into a library goes through a name that says nothing. The FAB menu is checked with `mBtnFab.u()` and closed with `mBtnFab.m()`. Its update listener overrides `a()` and `b()`. The bottom navigation is set up with `d(false)`, `b(false)`, `c(false)` and `j(true)`. The question list and round info promises use `e(...)` and `f(...)` with callback types named `h.a.e_2` and `h.a.f_2`. The badge is built from `i.a.a.e_2` through eight letter-named setters. The load-more check calls `mRefreshLayout.h()`. The notice list uses a class `o` with a method `b`. `ClubPagerAdapter` extends `androidx.fragment.app.m`.

The need is readability and alignment with the documented APIs. The libraries involved are clear from the surrounding code: the FloatingActionsMenu, a bottom navigation view with shifting and animation switches, jdeferred2 promises, the rorbin badge view, SwipeRefreshLayout, a RecyclerView snap helper and a fragment pager adapter. I map each unclear call to its public meaning using its context:

- `u()` guards closing the menu, so it is `isExpanded()`, and `m()` is `collapse()`.
- `a()` hides the dim and restores the live button, so it is `onMenuCollapsed()`. `b()` shows the dim, so it is `onMenuExpanded()`.
- The promise calls become `done` and `fail` with `DoneCallback` and `FailCallback`.
- `h()` on the refresh layout becomes `isRefreshing()`.
- `o` is `PagerSnapHelper`, and `b` is `attachToRecyclerView`.
- The adapter's parent is `FragmentPagerAdapter`.

I am deliberately doing a pure rename rather than wrapping these libraries behind helpers or swapping them for other ones. A wrapper would add a layer the page does not need, and any change in behaviour would blur a change that should be mechanical. Inside this page I write the jdeferred2 and badge types fully qualified, for example `org.jdeferred2.Promise` and `q.rorbin.badgeview.QBadgeView`, because the old code referenced them inline. That keeps the import block nearly untouched; only the snap helper import changes.

The risky spots are where the mapping could silently invert behaviour:

- If I swap `onMenuCollapsed` and `onMenuExpanded`, the dim would show on close and hide on open.
- The badge setters take positional arguments. `setGravityOffset(20, 6, true)`, `setBadgePadding(5, true)` and `setBadgeTextSize(11, true)` must keep exactly those values. The text padding around the number must stay `" " + number + " "`.
- `handleBackPress` must still return false when it closes the menu and fall through otherwise.
- The load-more guard must stay negated, so pages load only when not refreshing.

Other code has to move with this. Other files use the same kind of renamed calls, including round actions, the sponsor create page (which also uses `always` with `AlwaysCallback` and `Promise.State`), the award image dialog's crop options, and `EventBus.getDefault().post`. `SnapScrollListener` receives the snap helper, so its constructor's parameter type probably needs a look to accept `PagerSnapHelper`. `ClubQuestionList.fetch` and `ClubRoundInfo.fetch` should return the jdeferred2 `Promise`. The bottom navigation class must expose `getBottomNavigationItemView` for the badge target.

For tests, I would pin down these points:

- Back press with the menu open collapses it, hides the dim, and shows the live button only when `liveRound` is set.
- Selecting a navigation item clears an open menu.
- The ongoing-rounds badge appears on position 1 only for a count above zero, and shows " 3 " for three.
- Load more does nothing while refreshing.
- The notice list still snaps one page at a time.
- The live button appears only when the last round is in the Ing step.